The credit card top-up review screen falls out of step with the shared pieces it uses. The base view-binding fragment now needs its binding type stated. The analytics tracker has one screen-event call with a single, consistently named argument for the flow label. The device number masker's entry point has a new name. This screen should keep doing what it does today: report the "top up:credit card" flow on its review screen event, title the page with the masked device number, and set the processing button text. It should match the other top-up and add-ons screens being moved the same way.

Today `CreditCardTopUpDetailsFragment` extends `BaseViewBindingFragment()` with no type argument. It uses `binding` directly as its layout binding when it sets the "return to my transaction" action title and when it builds `PaymentConfirmationView`. It sends its screen event with `pageName = "top up:credit card"`, and it masks the device number through `DeviceNumberMasker.maskDeviceNumber`. The sibling screens are inconsistent about that flow label. `TopUpAmountFragment` passes it as `pageChannel`, and `VoucherEntryFragment` passes it as `sectionEvar` to a differently named method. Each call site labels the same idea in its own way.

The base fragment is becoming generic, and the other screens in this move declare `BaseViewBindingFragment<ViewBinding>` and cast `binding` to their concrete layout type where they need it. `AddFeaturesStepOneFragment` already does this with `FragmentAddFeaturesStepOneLayoutBinding`. I will follow that pattern here. I will declare the type argument as `androidx.viewbinding.ViewBinding`, written fully qualified the way `TopUpAmountFragment` writes it. Both uses will cast to `FragmentCcTopupDetailsLayoutBinding`. Typing the fragment to the concrete binding would drop the casts, but I would rather keep every migrated screen the same shape for now. The cost is that a wrong layout would fail at the cast at runtime instead of at compile time.

For analytics, the flow label goes into `flowTracking`, matching the amount and voucher screens, and the leading `true` stays positional. The masker call becomes `DeviceNumberMasker.mask`, with the same argument: the telephone number, or an empty string when it is missing. The null branch is unchanged. A null result still skips `showTitle`. The wider tracker rename also reaches `TopUpActivity`, `ManagePlansAndFeaturesActivity` and the add-features fragments, which move to the same parameter names. Any remaining callers of the old masker name or the old tracker parameters probably need the same update.

A test should pin down three things. The review screen event carries "top up:credit card" as the flow. A present telephone number yields a masked title, and a null mask result leaves the title unset. When `topUpCallback.isProcessing()` is true on a `TopUpActivity`, the confirmation view's action button shows the `return_to_my_transaction` string.